This view model types its coroutine job and UI scope with project-local alias types from ru.rt.smarthome instead of the standard kotlinx.coroutines types. The code should use the library types directly, so it stays consistent with the rest of the codebase, which is dropping these wrappers.

ConnectStep4ViewModel currently imports CoroutineJob and CoroutineScope from ru.rt.smarthome. It declares `job` as CoroutineJob and `uiScope` as that local CoroutineScope, built from createJob() and createScope(coroutineContext). Other files are moving off the same local names, for example a touch-helper callback that now imports kotlinx.coroutines.Job and CoroutineScope. So I want this class to use kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope as well. I keep the helpers createJob, createScope and DispatcherProvider, because only the type names change here.

Before I rely on this, I need to check that createJob returns something assignable to Job and that createScope returns a kotlinx CoroutineScope. If the local types were aliases, this holds, but I have to confirm it. The ordering comment stays true: job must still be declared before uiScope, because the coroutineContext getter reads job. A build is the real test. A quick check that cancelling job also cancels work launched in uiScope would confirm the scope is still tied to that job.